The game loop's frame timing code is hard to read. The variable holding the current time is called `step`, which suggests a counter rather than a timestamp. The debug print builds a string it doesn't need. A small cleanup should make the loop clearer to maintain, with no change in behaviour.

In `run()`, the in-game loop reads `System.currentTimeMillis()` into a local named `step`. If more than 100 ms have passed since `startMs`, it prints the elapsed time, calls `gameCanvas.repaint()` and moves `startMs` forward; otherwise it yields. The name `step` reads like a tick count, so I'm renaming it `nowMs` to match `startMs`. The print uses `step - startMs + ""`, and the subtraction is evaluated before the concatenation, so the empty string only forces a String. `println` takes a long directly, so I'm passing the difference on its own. The output stays the same.

The `> 100` threshold, the yield and the outer loop stay exactly as they are. A test only needs to confirm that repaints still fire at intervals just over 100 ms. In the MIDlet class I'm also dropping the redundant `unnamed.` qualifier, since `GameLoop` is already imported, and the needless `(MIDlet)` cast on `notifyDestroyed()`.